The login screen has two gaps. First, on first launch it never asks the user to accept the privacy policy and user agreement, so people can use the app without ever giving consent. Declining should close the screen, and accepting should be remembered so the question isn't asked again. Second, a user who signs in but belongs to no company is sent straight to the main screen. Instead, they should be taken to choose how to register.

Today LoginAty's initViews finds the phone field and stops, so nothing asks for consent. After a successful login, the response handler stores each of its keys into Preferences (the data map's value, or an empty string when the map lacks that key), dismisses the dialog, and always calls jump(MainActivity.class) and then finish(). A user with an empty companyID ends up on a main screen that probably assumes a company exists.

For consent, I'll keep a flag in Preferences under "privacy". If it isn't "1" in initViews, I'll show a PrivacyPolicyDialog with a Signer callback. Its quxiao method calls finish(), which leaves the login screen. Its ok method writes "1", so later launches skip the dialog. I'm checking this inside LoginAty instead of a separate launcher step because login is where the app starts. The dialog class has to exist in the view package with that callback interface, and that still needs a look. The check sits after the early return at the top of initViews, so whatever path causes that return never sees the dialog.

For routing, after dismissing I'll test data.get("companyID"). If it's empty, I'll start UserBusinessRegistrationActivity with the extra "index" set to 2, finish, and return, so MainActivity is never reached. Per the comment, pressing back there signs the user out, since login is already finished. One edge case: if the response has no companyID key, the call would fail on null. The stored preference uses an empty-string default, but the check reads the map directly. Tests should cover the dialog appearing only until accepted, decline closing the screen, and an empty companyID routing to registration.